The bus seat adapter still reaches its seat image through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. While the adapter depends on them, it blocks that cleanup. The sleeper rows are also a concern: their accessor comes from the seater layout's import, so the sleeper holder may not be reaching the image in its own layout. I want both seater and sleeper seats to keep the same tinting and tap-to-select behaviour, with a cap of five seats, without relying on the synthetic plugin.

Right now `AdapterSeats` imports `kotlinx.android.synthetic.main.item_seater.view.*` and calls `itemView.iv_seat` everywhere. `SeaterViewHolder` and `SleeperViewHolder` both do this. In `bind`, each holder tints the image with `ladies_seat` under the first condition and with `booked_seat` when `available` equals "false" ignoring case. Each also sets a click listener. That listener only acts when `available` is exactly "true". It toggles the item in `seat_list`, posts the list to `model.selected_array`, and tints the image white on deselect or `colorPrimary` on select. Selection is capped at `seat_list.size < 5`. None of that logic needs to change. Only the way the image view is found does.

The synthetic accessor is tied to one layout. Because the import names `item_seater`, `itemView.iv_seat` inside `SleeperViewHolder` resolves to the seater layout's `R.id.iv_seat`. From what I can tell, the sleeper item layout names its image `ivSeat`. If so, the old lookup in the sleeper holder either hits a view that happens to share the id or returns null. I'll confirm the id in the sleeper layout before relying on it. Either way, the synthetic import hides which layout each holder really binds against, and that is the root of the confusion.

My plan is to give each holder a private `iv_seat` field. I fill it once with `itemView.findViewById<ImageView>(...)` when the holder is constructed. The seater uses `R.id.iv_seat` and the sleeper uses `R.id.ivSeat`. Keeping the local name `iv_seat` means the bodies of `bind` only lose the `itemView.` prefix, so the selection and tint logic stays exactly as it is. I also add the `ImageView` import and drop the synthetic one. View binding is the obvious alternative. It would mean generated binding classes and probably a `buildFeatures` change, and the inflation calls in `onCreateViewHolder` would have to switch to the binding inflaters. For one image view per holder, a plain `findViewById` is smaller and keeps the holders' constructor signatures unchanged. A side benefit is that the lookup happens once per holder instead of on every access.

There is an edge case to watch. `findViewById` returns a platform type, so a wrong id will not fail at compile time. It will throw the first time `bind` calls `setColorFilter` or `setOnClickListener`. That makes it important to check that each id really exists in the layout that holder inflates. I will also check that the view under that id is an `ImageView`, or a subclass of one.

Beyond this file, the synthetic plugin can probably only be removed from the module's Gradle setup once nothing else imports `kotlinx.android.synthetic`. Other adapters, activities and fragments likely need the same treatment, and each one needs a search. I also want to look at `onCreateViewHolder` to confirm which layout each view type inflates. That confirms the sleeper holder really gets the layout containing `ivSeat`.

A test should inflate both item layouts through the adapter and bind seats with "true" and "false" availability. It should check that a booked seat ends up with the booked tint and ignores taps. For an available seat, a tap should add it to `seat_list` and post the list, and a second tap should remove it again. A sixth selection should be refused. Running those checks separately for the seater and the sleeper view types guards against either holder pointing at the wrong id.